The flyout view calls its click streams through unclear one-letter methods (S, H, J) that don't match the reactive library's documented Observable API. That makes the code hard to read and keeps it from building against the standard library. The close button should still dismiss the flyout, and getSubject should still emit "photo", "gallery", "file", "video" or "export" when the matching button is clicked.

Right now the close button's onClick stream is consumed with S and calls hide(), which I read as a subscription. getSubject turns each of the five button click streams into a fixed string key with H, then chains them together with J, which I read as a map and a merge. The behaviour is fine. The trouble is that these names are unclear and do not exist on the standard Observable API. The same pattern runs through the project: other classes use S for subscribing, c on the disposables container, and one-letter calls on OkHttp's builder and AlertDialog.Builder. Those all need the same treatment so the whole project builds against the real APIs.

I'll use subscribe, map and mergeWith, keeping the chained form rather than switching to a static Observable.merge. There are five sources, and as far as I recall the varargs static merge has a separate name, so chaining mergeWith stays closest to the current structure and needs no new imports. The raw Observable return type stays as is, so callers that match on the string key are unaffected. A test should click each button and check that getSubject emits the matching key. It should also check that the close button hides the flyout.